The card-unblock coroutine in product details refers to coroutine machinery, logging and navigation through short package names whose meaning is unclear (af, ye, ze, zh, lj, n2). Anyone reading or maintaining it cannot tell that these are the standard Kotlin coroutine types, the logger, or the fragment's navigation controller. I want these references to use the recognised library names, matching the coroutine classes nearby, with no change to what happens on unblock success.

Right now CardUnblockCoroutine extends a SuspendLambda and is annotated with DebugMetadata, both imported from a package called af. Its Continuation comes from ye, CoroutineSingletons from ze and CoroutineScope from zh. On a Resource.Success it hides loading and logs the returned data via lj.a_2.a. When the response carries a product with an instrument, it navigates using n2.d_2.a(this.$fragment). None of these names says what it is, so reading the success path means guessing which library each call reaches.

I'll point each reference at the library it stands for: the coroutine types in kotlin.coroutines and kotlin.coroutines.jvm.internal, CoroutineScope in kotlinx.coroutines, Timber for logging and NavHostFragment.findNavController for the controller. I'm keeping the member calls Timber.a.a and .k(...) on the controller as they are, even though those names are unclear, because renaming members is a larger job that can wait. I could leave fully qualified names inline everywhere, as a sibling coroutine class does, but this file already uses imports for the coroutine types, so I'll keep that style there. The logging and navigation calls stay qualified inline, since each is used only once.

The same sweep has to cover the other coroutine bodies: DeleteProductCoroutine, LoadPdfCoroutine and LogEventOnBackContinuation, plus probably more classes, so the whole project agrees. Behaviour must not move. A test should pin down that on success hideLoading runs and the data is logged. It should also check that navigation to action_product_details_to_card_unlock_success happens only when the product is non-null and has an instrument. Beyond that, the module has to compile against the real libraries.